Tests that run the app on a simulated phone cannot say whether Google Play services is present. Robolectric has no such system app, so the app always sees it as missing, and the path where a real phone ships Play services goes untested. A test should be able to state, through a phone setting, that Play services is installed and up to date. Without that setting, the phone should still report it missing.

This file already shadows the Play services location classes for Robolectric. Nothing answers GoogleApiAvailability.isGooglePlayServicesAvailable, though. Since Robolectric has no Play services app, the check probably comes back as missing, so any app code that branches on availability only ever takes the missing branch. I'll add a shadow of GoogleApiAvailability that reads the system property phone.playServices. If it is exactly "true", the shadow returns ConnectionResult.SUCCESS; otherwise it returns SERVICE_MISSING, matching today's default. Both overloads are covered, with the single-argument one delegating using a minimum version of 0. The version argument is ignored, because the setting means "installed and up to date."

The shadow has to be listed in robolectric.properties, and the settings doc in Phone should name the new key. A test should pin both outcomes: with phone.playServices=true the check returns SUCCESS, and with the property absent or set to any other value it returns SERVICE_MISSING.